Image loading in the local album grid still goes through the old ImageLoader2 helper. The rest of the app is being moved onto the project's single ImageLoader utility. The album picker thumbnails should load through that same loader so they behave consistently and the duplicate helper can be retired.

Today LocalAlbumAdapter reads each image's DATA column from the MediaStore cursor and passes "file:///" + path to ImageLoader2.load, which fills holder.photoView. Other screens, such as BillingContractorFragment and ActivityCxFbBaogong, are switching from ImageLoader2 to ImageLoader.loadImage with the same context, URI and view arguments. If this adapter keeps the old import, it stays tied to a helper that is on its way out, and the build probably breaks once that helper goes. So I swap the import and call ImageLoader.loadImage(activity, "file:///" + path, holder.photoView). The URI format and the selection-sign logic keyed on selectedPaths stay as they are.

I use loadImage rather than keeping a load-style wrapper, because that is the entry point the other call sites are adopting. Before dropping ImageLoader2, I still need to check for any remaining references elsewhere. A test should confirm that album thumbnails render for local file paths and that selection toggling is unaffected.